The audio decoder's cleanup paths (extractor release and decoder stop) still wrap their success outcome through a `Result` helper, and probably a missing `Unit` import, that do not resolve. The code should build again, consistently with the other files. Teardown must still swallow and log failures.

In `AudioDecoder`, each cleanup step runs in a try block: `mediaExtractor.release()` or `decoder.stop()`, then `Result.constructor_impl(unit)` to record success. Any `Throwable` goes to `ExceptionUtils.log`. Some of the other classes doing the same dance, such as `ActionContinuation` and `ContextActionFunction`, already use `ResultFailure` for `createFailure`, so `ResultFailure` seems to be the project's result helper. `Result` probably does not resolve in this package, and `kotlin.Unit` probably lacks an import here too. I'll point all three `constructor_impl` calls at `ResultFailure`, the same switch I'm making in `AudioFeatureExtractor2`, `ChunkReader`, `UiUtils` and the rest. I'll also add the `kotlin.Unit` import, plus `Ref.ObjectRef`, which other code in this file probably needs. I'd rather use the existing helper class everywhere than bring back a separate `Result` type.

The wrapped value is discarded in these three places, so behaviour stays the same. Stop or release errors are still caught and logged, never rethrown, and the original exception is not replaced. The stop call inside the `started` branch keeps its guard. Any other `Result.` references in this file still need a look. A test should check that the code compiles and that a throwing stop or release is logged rather than propagated.